The Realm model classes, such as SkyDriveInfo, implement proxy interfaces with meaningless short names like o93. That makes the models hard to read and to connect with their Realm proxy accessors. Give each interface a descriptive name that ties it to its model class, and keep the models' behaviour unchanged.

Right now SkyDriveInfo extends RealmObject and implements an interface imported as unnamed.o93. Its sibling models have the same problem: TargetUser implements ti3 and SkyDriveUploadInfo implements x93. Nothing in the name says which model an interface belongs to, so anyone reading the model has to look the type up to learn what it is. I'll rename each one to the model name followed by RealmProxyInterface, so o93 becomes SkyDriveInfoRealmProxyInterface. Realm's proxy interfaces are usually named that way, so the name should look familiar. In this class only the import and the implements clause change. The primary key on id and the other fields stay the same, so no schema migration should be needed.

The interface declarations in the unnamed package have to be renamed along with the classes. Every other place that refers to the old names also needs an update, probably the generated proxy classes and the module mediator. The simplest test is a clean compile. A Realm round trip for each model should also still work, for example inserting and reading back a SkyDriveInfo by id.